The performance monitor form shows a minimum of 0 for memory, CPU, active threads and sessions whenever every reading is non-negative. For example, memory readings of 512 and then 480 show a min of 0 and a max of 512. The minimum should instead be the smallest value actually observed (480 here), so the min/max figures mean something.

The min and max fields for memory, CPU, active thread count and total session count all start at 0.0. The existing comment says so: minimums start at 0.0, so a non-negative reading never goes below them and the min stays 0. Assuming the update logic elsewhere takes the smaller of the stored min and the new reading, the min can never rise above its starting value. The fix is to seed each minimum with Double.MAX_VALUE, so the first reading replaces it. Maximums can stay at 0.0, because readings are non-negative and the first one at or above 0 sets the max.

I still need to check how these minimums are shown or reset. If the form displays minMemUsed and the others before any reading arrives, it will print a huge number, so that path should probably show a blank or 0 until data exists. Any reset or reconnect code that sets the minimums back to 0.0 also has to use Double.MAX_VALUE. The field comment needs updating as well. A test should feed 512 and then 480 and assert min 480 and max 512, and should cover a single reading, where min and max are equal.